The conference-based call service provider does not take part in community sign-in and sign-out the way the STI provider does. Its service therefore never learns when the user logs in or out, including when the user is already signed in at startup. Also, when the call window accepts an incoming conference call and adds the local user as a participant, the join sends the wrong identifier to the conference server. The user is then not placed in the conference and an error can follow. Accepting a conference invitation should put the local user into the conference cleanly.

Right now `initialize()` only registers the provider with `ConferenceService` as a listener. Nothing ties the provider to the community login lifecycle, so subclasses get no signal to bring their service up or down. I want every concrete provider to implement `handleCommunityLogin` and `handleCommunityLogout`, and I want the base class to drive them. It should register a `CommunityListenerAdapter` through `CommunityUtil.addListener`. On a login event type of 1 it calls the login hook, and on anything else the logout hook. A user can already be signed in before `initialize()` runs, so I also check `CommunityUtil.getDefaultCommunity()`. If that community is non-null and logged in, I fire the login hook right away. Because `initialize()` may be called more than once, I guard with an `_initialized` flag and make the method synchronized, so the community listener is added only once. The `ConferenceService` registration stays before the guard as it is now. Whether a repeat `addListener` there is harmless probably still needs a look.

The join bug is in `addParticipants`. It builds the participant with `String.valueOf(address)`, which is the object's string form, not a participant id. The call window passes addresses made by `TelephonyCoreUtil.createAddress`, so I cast each one to `Address` and use `getParticipantId()`. A non-`Address` element would now throw a ClassCastException. I accept that, because the list's contract is addresses.

Subclasses have to implement the two new abstract methods, and those implementations need writing. The conference invitation test should accept the call the way the window does, by adding the local person's address. It should then assert that no `callServiceError` event appears and that the user's id is among the conference's participants. Tests that clear events after `initialize()` may need adjusting, because the service can now report availability on sign-in.